OutputRouting still builds its XLR output block list on the old NodeContainer/NodeItem types. The rest of the routing hierarchy (InputRouting, PlayRouting, RoutingBase) is moving onto the menu model with ModelNode and MenuItem, so OutputRouting needs to match for the routing classes to build together.

OutputRouting creates four output block parameters and collects them under an IndexedNode. It holds that node as a NodeContainer, takes its asItem() as a NodeItem, sets the key to "xlrOutBlocks" and marks it not checkable and pinned. Its parent InputRouting and its subclass PlayRouting are moving the same pattern onto ModelNode and MenuItem from the menu and itemtree packages. So the old imports of lorviDex.nodes.NodeContainer and lorviDex.items.NodeItem no longer match the rest of the hierarchy.

The smallest fix is to change only the declared types and the imports. IndexedNode is to be assigned to a ModelNode, so it is probably a ModelNode itself. The key, the setCheckable(false).setPinned() chain and the loop over outBlocks stay the same. I still need to check that IndexedNode.asItem() returns MenuItem and that MenuItem exposes a writable key. A build of the routing classes covers this. A test should check that the "xlrOutBlocks" child still lists the four output blocks in order.